Several chart screens and presenters carry small bits of clutter: single-use temporaries, cryptic names like `ii` and `lolvalr`, redundant casts, a duplicated assignment, unused locals and needless trailing returns. Tidy these so the code reads clearly, without changing any displayed value or behaviour.

In the yield-rate activity, the bar loop copies each `yslLst` entry into a `long` called `lolvalr` and only uses it to divide by 10000. I can cast the list element to float directly and divide, which gives the same value. In the x-axis formatter the index is named `ii`. Renaming it to `index` makes the x / 100 mapping into `xLable` easier to read. The comment still holds: axis bounds set afterwards are what keep the index inside `xLable`. I'm not adding a bounds check here, because this is a cleanup and not a behaviour change.

The same kind of tidy-up applies elsewhere. I'll drop the outer `(float)` on quotients that are already float, remove the duplicate `this.lst = lst`, inline the "MM-dd" format, remove the unused `f`/`f1` reads, and drop the trailing `return` at the end of the try blocks. Those returns are redundant because the catch only runs on an exception, so no toast fires on success either way. A test should confirm that chart values, for example 125000 plotted as 12.5, and the axis labels are unchanged.